In the seller's "waiting to ship" order list, cancelling an order or confirming shipment can leave the list wrong. It may show duplicated orders, or switch to the empty-list view while orders still exist. Paging further and getting no more results can also blank out a list that already has data. After these actions the list should reload once from the first page and show correct content.

Today both success callbacks reload the list themselves and also post REFRESH_SELLORDER, which this fragment's own subscriber handles by reloading from page 1. cancleOrderSuccess calls getOrderListSale() with whatever mPageIndex currently is. If the user has paged forward, that request is a load-more running alongside the page-1 refresh, and its results can be appended to the refreshed list. confirmSendGoodsSuccess resets mPageIndex to 1 first, but it still fires a second full load alongside the broadcast one. The list-result handler makes this worse: whenever a response has no items it calls showListEmpty(), even when the response was only a later page.

I'll drop the direct getOrderListSale() calls and the manual mPageIndex reset. The broadcast subscriber then does the single page-1 reload, and other sell-order lists refresh the same way. I won't remove the broadcast instead, because other fragments probably depend on it. I'll also guard the empty branch with isrefresh(). That is probably the existing check for whether the current request is a first-page refresh, and I still need to confirm what it tests. With the guard, an empty load-more leaves the current list in place. A test should cover three things: cancelling after paging yields one page-1 load with no duplicates, confirming shipment does the same, and an empty later page keeps the existing items visible.